When a reader scrolls slowly through a chapter and then leaves the reader, the position that gets saved is not the page they were looking at. Reopening the book from its detail page with "开始阅读" lands them somewhere else. Leaving should record the row actually on screen, so reading resumes exactly where it stopped. Separately, the source panel sometimes marks no source as current when the book has no source of its own set. It should mark the one whose chapters are being shown.

In ReaderActivity, onPause calls readerView.saveHistorySafely(). The saved page follows whatever the list last reported, and the list fires "Item-Change" only when its bottom row changes. During a slow drag in small steps, the top row can move after the bottom one has stopped, so the stored page is stale. The simplest fix is to push an "Item-Change" through onListEvent right before saving in onPause. That makes the save reflect the current first visible row without changing how the list reports during scrolling. The test reaches the reader the way the app does, through ARouter to /bookstore/book_detail and then a tap on "开始阅读". It scrolls by 10 about 300 times and reads findFirstVisibleItemPosition. Then it goes back, reopens, and checks that curChapterPos and curChapterPosPage equal 0 and that row.

Opening from detail probably leaves book.source unset. In that case the menu lookup `firstOrNull { it.id == book.source }` matches nothing, and the source panel marks nothing. The chapters shown are the server default source's, which is the first one returned, so I fall back to sources?.firstOrNull(). Because of that, the source-panel test should also go through readFromDetail(1001) rather than open(), to exercise this path.